The text-size screen uses bare magic numbers: 26 as an SDK threshold and 0x10000 as an intent flag. A reader has to decode what they mean, which makes the code harder to maintain. Replace them with the named platform constants and keep the behaviour exactly the same.

In TextSizeFragment the slider setup compares Build.VERSION.SDK_INT to a literal 26 with <=. On API 26 or lower at the default font scale of 1.0, it sets the progress to 0 and the max to 50. Later, the relaunch path adds the raw flag 0x10000 to the activity's intent before finishing it. The comments already explain these values, which shows the literals aren't readable alone. Build.VERSION_CODES.O is 26, and Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000. Swapping them in is a pure readability change.

I keep the comparison as <=, so the boundary at API 26 doesn't move. The overridePendingTransition calls before and after finish stay as they are. Nothing new needs importing for these two, since Build and Intent are probably already in scope. The same cleanup fits nearby binders that pass 80 for Gravity.BOTTOM and a picture selector that opens the gallery with 1. A test only needs to confirm that the slider setup and the relaunch flags behave the same on API 26 and on newer versions.